Several screens treat any reply from the server as a success, even when it carries a failure code. A dispatch whose session has expired, or a cancel for a dispatch already removed on another device, still shows "派单成功" or "取消成功", and the dispatch form is wiped. Deleting a draft and sending feedback behave the same way. Each of these should show the server's own message when the code is a failure and keep what the user entered. Otherwise users believe work was saved when it was not.

The dispatch view model's onNext shows "派单成功" and calls clear() on any response. It never reads msg. The history cancel handler, the draft delete handler and the feedback view model work the same way: they reload or clear the inputs, and toast success no matter what code comes back. Feedback already shows msg when it is non-null, but it then clears the inputs and toasts "反馈成功" anyway. The cause is one wrong assumption: onError is the only failure path. A normal onNext can carry a failure code such as an expired token or a missing record. I check response.isOk() in each onNext. On failure I toast msg and return before any clearing. The list handlers still reload and choose the toast text based on isOk(). I keep the check inside onNext and don't turn failure codes into errors in a shared transformer, because other subscribers may depend on the current routing and that needs a look first.

The dispatch tests should cover both failures. To fake an ended session, I set the stored token to "unknown" on LocalDataSourceImpl. Then the submit should toast BackendServer.TOKEN_EXPIRED and the plate field should still read "京A12345". I restore the token afterwards so the real submit still succeeds. For the cancel case, I delete the overdue dispatch through the server's delDispatch endpoint and then cancel it from the waiting list. That should toast "派单不存在". The draft and feedback tests get matching checks.